The home screen misbehaves when the daily material has not loaded, for example when the request fails. Tapping the sentence recorder, the MP3 play control or the article row can then crash or start a screen with nothing to show. A few other problems need fixing too. MP3 players are left unreleased. The playback timer goes wrong for durations that carry an hours part or anything other than two fields. The "previous" button icon is sized from the "next" icon. Pull-to-refresh and load-more stop spinning before the data arrives, and a failed load-more skips a page. A handler callback can also fire after the screen is destroyed. Taps with no material loaded should do nothing.

Right now the three daily-material taps index into lastMaterials and trust it. The sentence recorder click goes ahead and uses the first entry. The MP3 play menu and the home_mp3_ll case use the second entry, and the article case calls lastMaterials.get(2). When the getLastMaterial request fails, the list is probably empty, so these calls throw or start an activity with no data. I'll guard each handler against the index it actually uses: isEmpty for the sentence recorder, size() < 2 for the MP3 paths and size() < 3 for the article. Disabling the views would also work, but it means tracking state across reloads. The guard sits right next to the access it protects, so I prefer it.

The MediaPlayer handling is loose. Both the sentence recorder click and the pause path call stop() and set the field to null without calling release(), which leaks the native player. If prepare() or start() throws IllegalStateException or IOException, the UI stays in the playing state: the menu shows the pause art, the head image keeps animating and the chronometer keeps running. I'll add a small helper, releaseMp3Player, that releases the player and puts the menu drawable, animation, mp3_int and chronometer back to idle. Both catch blocks will call it. I'll also add release() to the two existing stop paths. Those paths already reset the UI inline, so I'll leave that code alone.

The chronometer base comes from Double.parseDouble(mp3_time_str.split(":")[1]). That reads only the second field, treats it as seconds, and ignores minutes and any hours. I'll fold over every part as seconds = seconds * 60 + part, which handles "ss", "mm:ss" and "hh:mm:ss". A malformed part would still throw NumberFormatException, just as it does today, and I'm not widening the catch for that here. Separately, drawable_pre gets its bounds from drawable_next's minimum size, which is a copy slip. It should use its own size.

The refresh and load-more flow calls onLoad() straight after getDataFromUrl() inside the delayed runnable. Because the request is asynchronous, the header reset runs before any data arrives. Load-more also increments page before the request, so if the request fails or returns a nonzero code, that page is skipped next time. I'll capture the requested page as reqPage. On success with code 0 I'll call onLoad() after setData. On failure or a nonzero code I'll decrement page, but only when page still equals reqPage and reqPage > 1. That check keeps a stale response from undoing a newer refresh that has already reset page to 1. In every case I'll call stopRefresh and stopLoadMore on home_main_body_lv. The success path stops them after its try/catch, so a JSONException still clears the spinners. The onLoad() calls inside the runnables will go.

Those runnables are posted to mHandler with a delay. If the activity is destroyed during that time, they fire against a dead activity. An onDestroy override that calls removeCallbacksAndMessages(null) before super takes care of this.

For tests, the main case to pin down is a user whose getLastMaterial route fails. In that state, clicking sentence_recorder_rl, mp3_play_menu and home_main_article_ll must leave mediaPlayer null and start no activity. The existing music test asserts isPlaying right after the click. That is probably timing-sensitive, so it should wait for playback instead of asserting immediately.